The code generator produces several outputs that scanners misread or reject. UPC-E input is refused unless every digit is 0 or 1, yet a real UPC-E code only needs its first (number-system) digit to be 0 or 1, so a code like 0123456 cannot be made. Generated vCards have no FN line, which vCard 4.0 requires, and the fax number is written as a second plain phone number. Wi‑Fi codes copy the network name and password as typed, so a semicolon, colon, comma or backslash breaks the string. All three outputs should follow their formats.

Today the UPC-E branch (case 141) in GenerateActivity checks length first: under 7 characters it shows requires_7_digits. Otherwise it requires QR_CODE to match "[0-1]+", so anything beyond the digits 0 and 1 is rejected with upce_barcode_supports_only_0_and_1. This treats the number-system rule as if it applied to every digit. I will change the pattern to "[0-1][0-9]+": first digit 0 or 1, the rest any digits. I keep the length check first, so "010101" still gets the length message. I also reword the comment above it to say that a short string wins over a bad number system. The message key stays the same. Its wording probably still needs a look so that it talks about the leading digit.

For the vCard, vCard 4.0 requires FN, so I add it after N in both paths. When a contact is picked, the N line holds the display name in the given-name slot (N:;Ann Lee;;;), and FN should be that same display name. When the form is filled by hand, FN is probably made from first and last name ("Ann Lee" from N:Lee;Ann). The second number in the form is probably the fax field, so it should be written as TEL;TYPE=fax rather than as a bare TEL next to the phone number. The builders that produce these strings need a look, because their changes live outside this test file.

For Wi‑Fi, the WIFI: format treats semicolon, colon and comma as structural and backslash as the escape character. The SSID and password therefore need a backslash before each of those characters. Backslash has to be escaped first so the added escapes are not doubled. The encryption type and the H flag are generated values and need no escaping. I do this in the code that assembles the WIFI string, not in the input fields, so the user still sees what they typed.

In the tests, the round-trip UPC-E row changes from 0101010/01010101 to 0123456/01234567. That shows that middle digits other than 0 and 1 now pass. The validation row for the number-system message uses "2123456": correct length, wrong first digit. The "010101" length row stays. Both vCard expectations gain the FN line, and the manual one also gains the fax type. The Wi‑Fi test fills "My;Net" with password "a:b,c\" and expects S:My\;Net and P:a\:b\,c\\. It then refills "Home"/"pw" so the later checks on the hidden flag and WEP start from the plain values they expect.

Edge cases worth keeping in mind: a UPC-E string of the right length but with letters now fails the digit pattern and gets the number-system message, which is acceptable. An empty contact display name would give an empty FN, which probably needs a look. A password that is entirely special characters should still escape each character on its own.